The Citrine Guardian currently behaves like a generic hostile melee mob. It chases targets, attacks them, and stares at players. It should behave more like a golem-style guardian: it wanders, looks around, can leap at something that has hurt it, sheds particles, never despawns, and uses generic hurt and death sounds. The mob test still expects the old goal set and needs to match the new behaviour.

Right now CitrineGuardianEntity extends PathfinderMob. Its goal selector holds four goals in this order: MeleeAttackGoal, RandomStrollGoal, LookAtPlayerGoal and FloatGoal. Its target selector holds a single HurtByTargetGoal. The MobsTest guardian case checks exactly that list of goal classes, plus health 200, max health 200, attack damage 3.0 and movement speed 0.3. I'm reworking the entity to extend IronGolem and replacing its goals. The new order is RandomStrollGoal at 1, RandomLookAroundGoal at 2, FloatGoal at 3 and LeapAtTargetGoal (0.8) at 4. HurtByTargetGoal stays the only target goal, but moves to priority 5. The constructor also sets XP, stops AI from being disabled and makes the mob persistent. I'm overriding the mob type, despawn check, hurt and death sounds, and adding per-tick particles in m_8107_.

The test reads the goal classes in the order m_148105_ returns them. That probably follows insertion, so the expected list has to follow the new registration order exactly. One thing needs a check: extending IronGolem could bring in goals from a superclass registerGoals, since super.m_8099_() is still called. Those would show up in the list. The current expectation assumes that call adds nothing here, so I should confirm it. The attribute assertions stay as they are. They depend on createAttributes, which I'm not touching, but whether IronGolem's defaults leak in still needs a look. The HurtByTargetGoal assertion also stays the same.